The world tests still read an entity's "active" field to learn whether it is hostile, but the entity classes now use a field named "hostile" for this, so these reflective lookups no longer line up with the code. The tests should read the hostility flag under its current name, so they check the real state and keep passing.

WorldTest reaches into game objects by reflection. In one place it checks that each spawned thing's hostility matches the "hostile" value in the test message. In another it looks for a non-hostile MapItem or Player3 in range to tap. Both read the entity's field as "active". The entity field holding hostility is probably now called "hostile", matching the message key, so get(o, "active") either fails or reads the wrong thing. I could add an alias or keep the old name on the entities, but the test should simply follow the model's naming.

The fix is to swap both lookups to "hostile" and leave the rest of the logic as it is. In the targeting loop, the cast to Boolean still requires the field to be a boolean-typed value. I still need to check that no other reflective use of "active" is left in this file or in helpers, and that every entity class touched by the loop, MapItem and Player3 included, declares the renamed field. The tests should confirm that the spawned hostility matches the message, and that tapping picks only non-hostile targets.